The category menu front composable takes its parameters under names that differ from call site to call site, such as normalResId, isSelected, unReadCount, unreadCountWidth and unreadCountMaxWidth. In CategoryMenuGroupTop one argument is even passed positionally as a bare 0. The parameter names should be consistent and self-explanatory so that call sites and previews read clearly and stay in sync.

Right now the singleton preview calls CategoryMenuFront with normalResId, isSelected, unReadCount and unreadCountWidth. CategoryMenuGroupTop calls a lowercase categoryMenuFront with count, isSelected, a positional 0 and unreadCountMaxWidth. Because the names and even the function casing don't match, it's hard to tell which argument means what, and the bare 0 in the middle of named arguments hides its purpose. I'm settling on icon, selected, count and maxWidth, plus an uppercase CategoryMenuFront as the usual composable name, and every caller will use those names.

In the group top, count is nullable, so I pass count ?: 0 and drop the stray positional 0. The width passed as maxWidth keeps the same expression as the modifier width: it subtracts 22.dp only when expanded is non-null. Any other callers and previews still need a look so they compile against the new names. A test or preview check should confirm that a null count renders as 0 and that maxWidth reflects the 22dp toggle deduction.